When someone opens the appreciation detail for a rated "td" notification and taps update, the app opens the peripheral (ngoaivi) screen instead of the POP checklist the notification refers to. NotificationActivity has already fetched that POP checklist, so update should reopen it, letting the user correct the rated POP checklist instead of landing on an unrelated peripheral form.

In DetailAppreciateActivity's update handling, one branch groups "ngoaivi" and "td" together: it posts mPeripheralData as a sticky event and starts PeripheralActivity. For a "td" notification, though, NotificationActivity hands over a POPMaintainModel in the "data" extra, not peripheral data. So the wrong screen opens, probably with empty or unrelated sticky data. "td" simply does not belong in that condition.

I'll narrow the condition to "ngoaivi" only, so peripheral notifications behave as before. I could add a dedicated "td" branch, but the activity probably already has a later path that opens the POP checklist from the received model. I still need to confirm that a "td" notification now reaches that path and that it picks PopTuDauNhayActivity for a model with typePop "4". The test should sign in and build an intent with a "td" DataNotificationV2 rated "3" and a POP model for the same checklist ID "P091". It should then click btn_update, wait until a started activity appears, and assert that the activity is PopTuDauNhayActivity, not PeripheralActivity.